The EMC home screen fragment (EmcHomeFragment) no longer builds against the current code it depends on. Its key-handling override, the first-start check, the service-type constant used to recognise the channel tile, the named arguments to TrailerPosterManager and the focus-direction listener type on the horizontal service row all refer to names or signatures that no longer match. The fragment should compile again and behave as before. Pressing the channel tile should still open the channel screen, the trailer player should still work, and D-pad wrap-around on the service row should stay intact.

EmcHomeFragment uses several APIs whose shapes have moved underneath it. It overrides onKeyDown with a non-null KeyEvent, but the base signature now appears to take KeyEvent?, so the override no longer matches. RadioFragment has the same mismatch in its onKeyDown and onKeyUp. The start logic reads isFirst as a property, which now looks like a function on the base fragment. The service adapter callback compares item.id against ServiceType.CHANNEL.value, and that constant now seems to be ServiceType3. TrailerPosterManager is built with named arguments (screenContext, rootLayout, playerView, overlayImage and so on) that no longer match its parameter names. The row's focus listener implements CustomHorizontalGridView.OnDirectionListener, which appears to be named OnFocusDirectionListener now. ProgramGuideGridView uses that same name for its listener.

The smallest fix is to bring each call site in line with the current names and leave the behaviour alone. For TrailerPosterManager I keep the same binding views in the same slots. Only the argument labels change: context, container, playView, player, posterView, groupTitle, titleView, titleImageView, descView, groupEventView, movieAgeView, buttonPlay, buttonNext, buttonPrev. The binding fields the fragment passes already line up with HomeLayoutBinding's current names, such as page1, poster, tvTitleMovie, ivTitleMovie and groupEvent. The value passed as player stays null. I could have added aliases or adapters so the old names keep working. That would keep two naming schemes alive, and the other call sites are already moving to the new ones.

Edge cases. With event now nullable, any use of event inside onKeyDown has to handle null. The call through to super should pass the nullable value along unchanged. I still need to read the full body to confirm it never dereferences event without a check. For isFirst(), I must confirm it returns the same "first start" flag the old property did. The first start has to keep skipping homePlayer?.onResumeOrStart() and checkEMCStatus(), because the homepage load already focuses the first item and starts the player. For the anonymous listener, onDirection keeps its signature with a CustomHorizontalGridView and an Int direction. The FOCUS_RIGHT wrap-around logic should not change.

Other places probably need a look as well. Other fragments that override onKeyDown or use ServiceType likely need the same updates. So do other constructions of TrailerPosterManager and other implementers of the old listener name. Any of them left on the old names will fail to compile too.

Testing should confirm a few things. The module compiles. On the first start the player is not restarted, and on later starts it is resumed and the EMC status check runs. Clicking a tile whose id equals ServiceType3.CHANNEL.value commits a ChannelFragment, and any other tile shows the not-supported toast. Pressing right on the last item of the horizontal grid wraps focus to the first item. Pressing down from the player controls moves focus back to the start of the service row.